The "current state" bit in a point's flags is tested as the bare literal 0x10L in more than one place, including the device icon factory and the paint thread. Readers cannot tell what the bit means. The bit should have one named definition that both places share, with no change in behaviour.

DevIconFactory adds DeviceIcon.STATE_CUR_STATE to the icon state when mp.flags has bit 0x10L set. DevicePaintThread tests the same bit on markerPoint.flags to decide whether to add or remove the current-state sensor entry. Only comments in the paint thread and the icon factory say what the bit means. The two checks must always agree, yet nothing ties them together except that they happen to use the same number. A typo or a protocol change in one place would drift silently from the other.

I'll put a named constant for the current-state flag in a struct-level NaviFlags holder. Both files import it and test against it. Its value has to stay exactly 0x10L so both checks behave as they do now. I'm not adding an isCurrentState helper on MyPoint, because the paint thread and the icon factory already read raw flags. Other places that test flag bits probably need a look for the same treatment. A simple test should check that the constant equals 0x10 and that a point with only that bit set gets STATE_CUR_STATE.